On the password recovery screen, choosing recovery by cellphone can crash the app when no country is selected in the country code spinner. The reset should go through this path without crashing, so users can still start recovery even when the spinner returns nothing.

In the cellphone branch of the recovery choice, I cast spinnerRecoveryPasswordCountryCode.getSelectedItem() to Country and call getCountryCode() on it twice. Once for validateCellphoneRecover and once to build the user string that ControllerRequestReset gets with the true cellphone flag. getSelectedItem() can return null when nothing is selected, for example while the adapter is empty or still loading. That makes the first call throw a NullPointerException before the second is reached. I will read the code once into a local countryCode, falling back to an empty string when the country is null. Then I use it in both places. This is better than guarding each call on its own, and it keeps validation and the request using the same value.

With an empty code, validateCellphoneRecover decides what happens. It probably rejects the empty code and shows its usual error. I still need to check that in that method, because if it accepts "", the request would go out with only the digits. A test should select no country, enter a phone number, and confirm there is no crash. It should also check that a selected country still yields the country code joined directly to the digits.